The pure-text reading mode dialog reaches its views through small extension properties (tv_content, tv_cancel, tv_confirm, iv_checked). These return nullable types, so uses of them either fail to compile or need null handling everywhere. The dialog should access these views as plain non-null types, so the module builds cleanly.

Each of the four private extension properties on android.view.View calls findViewById for its id and returns the result unchanged. That result is a platform or nullable type. Wherever the dialog uses these properties as if they were non-null, the compiler either rejects the call or the null only surfaces later. The layout these ids belong to always contains them, so null is not a real case. I'd rather assert non-null once, inside each getter, than put safe-call operators at every call site. If an id is ever missing, the failure then appears right at the lookup, which makes it easy to trace.

The related Java files (ScreenUtil, FictionSeekBar) are switching from R$color to R.color in the same cleanup. I should probably check the rest of the module for similar R$ references. A test should inflate the dialog and confirm all four views resolve and their clicks behave as before.